Every row of the scroll wheel shows the same text, because the wheel never tells its adapter which item it wants. Each row should show its own item. In cyclic mode, indexes outside the range should wrap around to the matching item. When the width is not fixed, the measured width should also leave room for a left label. Otherwise the wheel is unusable for choosing values.

Today `WheelAdapter.getItemValue()` takes no argument. So `getItemText` returns one string for every index, and the max-text scan in measuring compares the same string against itself. I am changing the interface to `getItemValue(int index)`, documented as 0 to getItemsCount() - 1, and passing the index through. `getItemText` already lets indexes outside 0..count-1 through when `isCyclic` is set. To honour the adapter's contract I wrap them with `(index % count + count) % count`. Java's `%` keeps the sign of the dividend, so a plain `index % count` would still hand over negative values. The max-text loop already runs within `adapter.getItemsCount()`, so it can pass `i` straight through. While I'm here, the unbounded width measured when the mode is not EXACTLY sums the item width, the right label width and 20, but leaves out `leftLabelWidth`. I add it.

Every adapter implementation has to move to the new signature, and those probably still need a look across the project. The test should use an adapter that records each index it is asked for and formats the index as its own text. After a draw, it should check that at least indexes 0 and 1, the current item and the next, were requested.